Screens that play voice audio through AudioPlayManager can't choose whether sound comes out of the loudspeaker or the earpiece. They also can't read or set the playback volume themselves. We need a way to set the output route when the manager is set up. We also need to get and set the volume of whichever stream the activity's volume keys control, so an in-app volume control and the hardware keys act on the same stream.

Today AudioPlayManager only has setup(activity). It looks up or adds the headless fragment and returns it, with no say over audio routing. Routing already has a helper, AudioUtils.setUseSpeakerphone in cyutil. Its contract is that the volume keys then control the chosen stream. So I'll add an overload setup(FragmentActivity, boolean) that calls that helper and then delegates to the existing setup. That keeps fragment handling in one place instead of duplicating it. It also means the speaker choice doesn't become part of the fragment's state, and a second call just re-routes.

For volume, I won't hard-code STREAM_MUSIC or STREAM_VOICE_CALL. I'll ask the activity for getVolumeControlStream(). Whatever the routing helper set, getCurrentVoice and setVoice then touch the same stream the hardware keys move. The edge case is an activity that never named a stream, where the call returns USE_DEFAULT_STREAM_TYPE. Passing that to getStreamVolume would be wrong, so a private voiceStream helper maps it to STREAM_MUSIC. setVoice passes flags 0 so no system volume panel appears.

These helpers take a plain Activity, since they need nothing from FragmentActivity. Tests should check three things. An unset control stream falls back to music. After setup with speakerphone false, get and set act on the earpiece stream. setVoice round-trips through getCurrentVoice. Whether AudioUtils really sets the volume control stream still needs a look.